In the favourite-place detail card, tapping GEM saves the new name or updates the arrival notification on the server, but the card stays open afterwards. The user has to close it by hand and cannot tell the save went through. After a successful save, or a successful notification toggle, the card should close itself. On an error it should stay open.

When there are edits, the save path calls saveChanges(null), so nothing runs once the save completes. When only the notification switch changed, toggleNotification() runs instead. Both of its branches, enable and disable, clear the loading state through savingCallback in onMainValue and onMainError, and nothing else happens. The branch still follows the stored favoriteLocation.isNotificationEnabled rather than isNotificationOn, and I'm keeping that. So neither success path ever closes the card. The view model already holds popoverVisible, which is nullable. Setting it to false on success is the least intrusive way to close the card, and it avoids reaching into the view.

I'll pass a completion lambda to saveChanges that does popoverVisible?.set(false). I'll also add the same call in both onMainValue handlers of toggleNotification, right after loading is cleared. The error handlers only clear loading, so a failure leaves the card open for a retry. Whether saveChanges itself runs toggleNotification after saving the name still needs a look, because closing could then happen twice. That is harmless, but worth knowing. The doc comment needs to say that a success closes the card. In the favourite-places flow test, after GEM and the server check, I'll assert that the detail window disappears from the open windows.